The share helper in IntentUtils names its local Intent `intentT`. The trailing "T" has no clear meaning and makes the method look like it handles a special kind of intent. Give it a plain name so the code reads clearly, with no change to what the method does.

The share method builds an Intent aimed at ShareActivity. It puts five extras on it: shareTitle, shareUrl, shareContent, shareImageUrl and shareType. Then it calls context.startActivity. The local variable is called `intentT`, and the suffix is unclear. It hints at a second intent or a variant that does not exist in the method. Renaming it to `intent` is the simplest fix, and since only one intent lives in this scope there is no clash.

This is purely a cosmetic rename. The extra keys, the values passed and the target activity all stay as they are, and I will not touch ShareActivity or any callers. The variable is local, so nothing outside the method depends on its name. Testing adds little. An existing check that the launched intent targets ShareActivity and carries the five extras under the same keys should still pass unchanged.